The code that drives the RTM connection is hard to read and maintain. It talks to the RTM client and its duplex manager through single-letter methods such as `e()`, `d()`, `n()`, `a()`, `f()`, `i()`, `k()`, `h()` and `b()`. Nobody reviewing the connection code can tell what a call does without looking it up.

The RTM client should expose descriptive method names for its operations, and the callers should use them. Logging has a similar problem: numeric details go through separate int and long methods. Callers should record any detail the same way, whatever its type. Runtime behaviour must not change.

Today `RtmConnectionManager` reaches the RTM client only through opaque names. `RTMClient.f(...)` sets up the client with the uid, project id, token, address, push dispatcher, broken-notifier and a 5000L timeout. `RTMClient.e()` returns the instance, and `d()` on it returns the `DuplexClientManager`. `n()` on that manager supplies what the `AddVariableCallback` needs. `a(data, callback)` sends variables, `h(...)` sends a group message, `i(this)` registers the default callback, `k(...)` installs the exception listener, and `b()` closes. Each call site only makes sense with the client's source open beside it. The cause is the client API itself, not the manager, so renaming the methods where they are declared is the fix. Adding a wrapper class in this manager would just hide the same names one layer down.

I am giving each method a name that says what it does. `configure` replaces `f`, `getInstance` replaces `e`, `getDuplexManager` replaces `d`, and `getRtmGatedClient` replaces `n`. `addVariables`, `sendBroadcastGroupMessage`, `setDefaultCallback`, `setExceptionListener` and `close` replace the rest. These names match what the surrounding code already does with the results. For example, the instance-returning call is already null-checked exactly like a singleton accessor, and the call before a reconnect is already used as a close.

The semantics have to stay put, so I am keeping every guard around these calls as it is. That covers the null checks on the client and on the manager, the `RTMClient.RTMException` catches that lead to `closeWithRetry(20)`, and the `NullPointerException` catch in the variable path. The ordering in the connect path stays configure, then fetch the instance, set the default callback, start the monitor trace, and install the exception listener. In the two close paths, one just calls `close()` and the other follows it with `tryConnect()`; both keep `resetRetryCounter()` first. The `Long.parseLong(groupID)` conversion and the `joinFlag` argument are untouched.

On logging, the exception reporter in this file records `current-retry-count` and `port` through `putIntDetail`. Many other call sites use `putIntDetail` and `putLongDetail` too: download failure codes, gift ids and versions, pending list sizes, IM result codes and opposite uids, combo counts. I want a single `putDetail` that accepts numbers, so callers stop choosing a method by type. The open question is how `LogBuilder` implements this. It probably gains int and long overloads, or one that takes an Object. Either way, the logged value should render exactly as it does now, and I still need to check that no overload turns a number into something unexpected or quietly picks a String path.

Because these are renames across a shared API, every caller of the old names must move at the same time or the build breaks. That reaches beyond this file into the gift, download, IM and presenter code. The RTM client and `DuplexClientManager` declarations need the new names. I also still need to search for any other code, including reflection or configuration, that might refer to the old method names and check it.

Compilation is the main guard against a missed rename. Beyond that, a test should pin down a few behaviours. Connecting should configure and register the default callback and the exception listener. Sending a group message should reach the broadcast send with the same group id, mid, type and filtered body. Adding variables with a null client should return quietly. An `RTMException` during a send should still trigger a retry close. For logging, a test should check that int and long details passed to `putDetail` appear under the same keys with the same values as before.